The class that parses the promotion JSON and holds campaigns is called PromotionManager2. That name suggests a second copy of PromotionManager, not what the class actually is. Give it a name that says it holds the parsed promotion catalog, so readers stop confusing the two classes.

PromotionManager holds a field of type PromotionManager2 and builds it from the saved data and the offline flag. It then reads launcherData from its getContext. It also exposes the object through getPromoData. The trouble is that PromotionManager2 is not a manager at all. It parses the "__ctx__" context and the campaign lists and implements DynamicPromotionsData. The "2" suffix makes it look like a replacement for PromotionManager, which is misleading. I want a plain rename of the class and file, with no change in behaviour. I am choosing a rename over merging or wrapping the class because the two roles really are separate: PromotionManager keeps storage and the singleton, and the other class holds the data.

The rename touches more than the class itself. The field, the constructor call and the return type of getPromoData in PromotionManager need the new name. So does the static copyPromotionMeta call in PromotionRepository. Doc comments that say "PromotionManager2" or "this manager's state" need updating too. Other callers of getPromoData probably need a look. A test should confirm that parsing still works, and that a parse failure still leaves the previous promoData and launcherData in place.